In the socket screen, the current device can become null after a lookup in the saved device data. This happens when the device comes online or is renamed and no saved match is found. Later code that reads the device then fails. The screen should keep using the device it already has when the lookup finds nothing.

In two places SocketFragment replaces its `device` field with the result of `PrivateDataUtils.searchmDevice_Old_Data2(device)`. The first is in the online branch, just before the `BaseApplication.isNetLogin` choice between the remote and LAN paths. The second is in the rename case, after `tv_titleName.setText(name)`. That lookup probably returns null when it finds no stored entry. Both sites assign the result without checking it, so `device` becomes null. Any send or field access that follows, including the code right after the assignment in the online branch, would then dereference null.

The fix is to assign only when the result is non-null, and otherwise keep the current object. I could instead throw or bail out of the handler. But the existing object is still a valid device, and keeping it lets the send go ahead, which is the better outcome. The helper may have other callers that also need the same guard, and that still needs a look.

A test should pin down two cases. When the lookup returns null, `device` keeps its previous reference after both the online path and the rename path. When the lookup returns a match, the match replaces `device`.